The register-buttons view holder refers to its dependency-injection and Kotlin runtime types through short, unclear names, such as the component interface it implements, the type of its model delegate, the Koin return type, the lazy-mode source and the companion's constructor marker. Nobody can tell what these are without digging. I want it to name these library types plainly, in line with its sibling view holders and adapters, so it can be read and maintained. Its behaviour must not change.

Right now RegisterClickableButtonsViewHolder implements bi.a_2 and keeps its model in a bg.f_2 field. getKoin returns ai.a_2 by calling bi.a_2.a_3.a(this). The constructor builds the delegate with LazyKt.lazy, using the mode from ni.b_2.a.b() and a RegisterModelProvider that gets this, null, null. The Companion constructor takes an og.h_2 marker. From how they are used, these are the Koin component interface, kotlin.Lazy, the Koin container, the Koin platform tools' default lazy mode, and Kotlin's default-constructor marker. I am swapping in those real names one for one. getKoin will call KoinComponent's default implementation, and the lazy mode will come from KoinPlatformTools.defaultLazyMode(), so behaviour stays the same.

I am not restructuring the lookup, for example by resolving the settings store eagerly or by dropping RegisterModelProvider. That would go beyond a rename and could change when the store gets resolved. The lazy mode has to stay the platform default and must not become a hard-coded one. RegisterButtonViewHolder, PremiumButtonsViewHolder, PresentCampaignItem and CustomMealMenuAdapter get the same renaming so the whole area stays consistent. RegisterModelProvider probably calls getKoin on this holder, so I still need to check whether it uses any of the old names. A test should check that the model resolves lazily from the running Koin instance on first access, that getKoin returns that same instance, and that the holder still binds when either button DTO is null.